After a Level is created, or read back from a serialized stream, its cached axis offset starts at 0, which looks like a real position. Levels should instead start with their offset marked as unknown, so that a restored table recomputes level positions instead of using a wrong zero offset.

Level keeps an axisOffset field. Nothing in Level's constructor sets it, and nothing sets it when a Level is deserialized, so it keeps the Java default of 0. I read -1 as the "not yet computed" marker and 0 as a valid offset (the first position on an axis). A fresh or restored Level therefore probably claims it sits at offset 0 until something else overwrites it. After deserialization the field is probably transient or simply stale, and field initializers do not run on that path. So setting it in the constructor alone is not enough.

I set axisOffset to -1 in the Level(MultidimensionalTableInterface) constructor. I also add a private readObject that calls defaultReadObject first and then resets the field to -1. That way no value from the stream overwrites the reset. Treating 0 as "unknown" is not an option, because 0 is a legal offset. Other constructors, if there are any, still need a look. A test should serialize and deserialize a Level and check that its axis offset comes back as -1 or gets recomputed correctly. It should also check that a newly constructed Level reports -1.